Many one-argument callback classes, including EnterDeliveryAddressInputHandler, inherit from the project's own lambdas.LambdaBase. The wanted outcome is that they all share the Kotlin standard base, kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas wherever that base type is expected.

EnterDeliveryAddressInputHandler currently extends LambdaBase and implements Function1. It keeps a kind plus three generic slots. Kinds 0 to 3 handle a text value. Every other kind handles a dialog result. None of that dispatch depends on which base class it has. The trouble is that LambdaBase is a separate hierarchy. Code that expects kotlin.jvm.internal.Lambda, or that reads arity through it, probably treats these callbacks differently from real Kotlin lambdas. I want one consistent base, and Lambda is the one the runtime already knows. Adding an adapter around each callback would only add indirection.

The change itself is swapping the import and the extends clause. This has to happen in every class of this kind at once, so none are left on the old base. I still need to check three things. Does Lambda's constructor take the same arity argument that LambdaBase's constructor received? Does any LambdaBase member these classes use have a matching member on Lambda? Does anything still reference LambdaBase once every subclass is converted? A test should confirm that each converted class is an instance of Lambda and Function1, reports arity 1, and that invoke keeps its per-kind behaviour.